The use case that view models use to get the current user is called GetUserUseCase2. The name says nothing about what it returns, and the "2" suffix hints at a stale duplicate. Every place that wires it up, in event, home, review, sign-up and routing setup and in tests, should use a name that says it gives back the signed-in user. Behaviour must not change.

Right now many injection bindings build GetUserUseCase2 from the component's userRepository() and pass it to view models. These include EventWinnerViewModel and EventListViewModel in the event injections, and also the home, event detail, review, user block and sign-up view models and the router's setGetUserUseCase. The class only looks up the user held by the repository. Its name hides that, and the numeric suffix invites someone to go looking for a first version. Since the purpose is to get the signed-in user, I'm renaming the class to GetSignedInUserUseCase in the domain user usecase package and keeping its constructor, which takes only the user repository. That keeps it a mechanical rename. Every construction site swaps the name in place and passes the same arguments in the same order.

Other code suggests alternatives, such as folding it into GetUserTokenUseCase or adding an alias. I'm not doing either: that would mix concerns or leave two names alive. The rename has to reach every import and constructor call, including the Kotlin HomeViewModelTest. I'll grep to make sure nothing still refers to GetUserUseCase2, probably including view model parameter types. A compile plus the existing HomeViewModelTest run should confirm that wiring and behaviour stay the same.